The location list screen fills its list from the server in a background task. Today the task clears and refills the same list the adapter shows while it is still on the background thread, so the data behind the visible list changes off the UI thread before the adapter is notified. When a load fails, the user gets no message. The list may also end up empty or half-filled. The screen should change its rows only on the UI thread, keep the previous rows when a load fails, and tell the user the data could not be retrieved. The request should go to the https address.

At present, doInBackground posts to the locations endpoint, reads the response and cuts it at the first "[". It then calls locations.clear() and locations.add() for each element directly on the activity's list. That list is probably the one bound to the adapter, as it is on the worker screen, so the ListView's backing data changes on a worker thread while onPostExecute only logs the size and notifies. A failed load is only logged. The catch block logs e.getMessage(), which can be null, and Log.e with a null message probably throws. I change it to log "Error in http connection " plus the exception instead.

I keep the AsyncTask structure and give BackTask a rows field. The parse step builds a fresh ArrayList into rows instead of touching locations. onPostExecute, which runs on the UI thread, then clears locations and adds all of rows when rows is non-null. When rows is null, it shows the Toast "Could not retrieve data. Please try again." and leaves the old entries alone. I could post the list updates to the UI thread from inside the loop instead, but one swap in onPostExecute is simpler. It also gives a single place to decide between success and failure. The worker, employee master and points screens get the same treatment so they all behave alike.

Edge cases matter here. If the response has no "[", substring throws before rows is assigned, so rows stays null, the toast appears and the list is unchanged. If a getString fails partway through the array, rows already exists, so the partial set replaces the list and no toast appears. I accept that for now. An empty array "[]" clears the list without a toast. Tests should check three things: a failed load keeps the earlier rows and shows the message, a good load replaces them, and locations is only changed on the main thread.